The KDoc on onPreviewTapped and the comment on the animator listener in ImageDetailActivity refer to views as "f" and "c". These names match nothing in the code, so readers cannot tell which views are meant. The comments should name the real binding views so they stay understandable.

The onPreviewTapped documentation describes the hide and show animations using single letters. The code itself animates binding.applyButton and binding.previewCaption. The KDoc says hiding moves one view up by its bottom and the other down by its top over 800 ms, and showing returns the "c" view with 400 ms. The show branch gives applyButton setDuration(400), so "c" is applyButton and "f" is previewCaption. The trailing comment says the listener goes on f's animator in both branches, and the code calls binding.previewCaption.animate().setListener, which confirms the mapping.

This is a comment-only fix. I'll keep the wording and the numbers as they are and swap in the real view names. Behaviour, durations and interpolators don't change, so no test changes are needed. Renaming the views in code instead would be wider and pointless, because the code already uses clear names. Only the comments lag behind.